The presenters and fragments keep their lazily created fields (composite disposables, the socket receiver, popups) in fields whose names contain a dollar sign, such as compositeDisposable$delegate. These names are awkward and out of line with normal Java naming. Rename them to plain, consistent names, with no change in behaviour.

In CancelReasonPresenter, the Lazy holding the CompositeDisposable is named compositeDisposable$delegate. It is set in an instance initializer from CancelReasonDisposableFactory.INSTANCE and read only through getCompositeDisposable. The dollar sign is legal, but it reads oddly and is easy to mistake for a generated or nested-class name. The same pattern appears in LicensePlatePresenter, UserInfoPresenter, EvaluateDetailPresenter, OrderPresenter (both the disposable and socketEventReceiver) and TaskMainFragment (both popups). I'm giving every one a "Lazy" suffix, for example compositeDisposableLazy, so the name says what the field holds and all the classes match.

This is a private rename only. Each field is read through its getter, so the getters, the factories and the lazy-init semantics stay the same. I still need to search the project for any remaining $delegate reference, including reflection or string lookups, that would break. No new test is needed beyond the existing build and presenter tests passing. Disposal in onDestroy still goes through getCompositeDisposable.